The frame-type checks in ExternalVideoCapturer compare against bare numbers (11, 10, 3, 1), so a reader has to guess which value means which format, and the comment only repeats the digits. The branches should say which frame formats they handle, without changing behaviour.

Right now the capturer sends a frame down the texture path when frame.type is 11 or 10. It sends it down the buffer path when the type is 3 or 1. Anything else is rejected. That works, but the literals hide their meaning, and a mistyped digit would quietly send frames down the wrong path.

I want to use the named type constants on ExtVideoFrame: TYPE_TEXTURE_2D and TYPE_TEXTURE_OES for the texture branch, TYPE_NV21 and TYPE_I420 for the buffer branch. I still need to confirm that each constant has exactly the value it replaces, so the mapping stays 11/10 and 3/1. I keep the equality checks instead of switching to a switch statement or a range check, so the control flow stays identical. The comment gets rewritten to name the formats. A test should check that each of the four types still reaches its branch and that an unknown type still returns false while lastFrameTs is updated.